The code-entry step of signup, KeyActivity, is hard to read and maintain. It extends a base class called k_2 and calls Firebase and the database through short names like h_2, f_2 and u, with single-letter methods. Nobody can tell from the code what it does. Other signup and deep-link screens are being cleaned up the same way. KeyActivity should read as a normal AppCompat activity using the public Firebase Database and Messaging APIs. The behaviour must stay the same: subscribe to the "everyhour2" topic on create, then fill the code and run the login check for the phone number when a result arrives.

Right now KeyActivity extends k_2. In onResult it sets the code text, then builds a reference with h_2.b().d(phoneNumber) and attaches a LoginCheckListener through reference.b(...). In onCreate it calls FirebaseMessaging.c().m.onSuccessTask(new u("everyhour2")). The intent is clear enough. The first is a single-value read at the path named by the phone number. The second subscribes to the topic "everyhour2". The names give none of that away, though. The related screens use the same mapping: k_2 becomes AppCompatActivity, h_2.b().d(path) becomes FirebaseDatabase.getInstance().getReference(path), and .b(listener) becomes addListenerForSingleValueEvent. That lets me write this file with the public APIs too.

For the topic I use FirebaseMessaging.getInstance().subscribeToTopic("everyhour2"). It does the same job as the task chain on the internal field m, and it doesn't reach into private state. I keep the topic string exactly as it is. The path stays the raw phoneNumber, because changing what the listener reads would change behaviour. The receiver setup, whose comment says the callback must be set before any broadcast arrives, stays where it is.

Other things need a look. LoginCheckListener has to implement ValueEventListener now, or addListenerForSingleValueEvent won't accept it. The receiver's callback field seems to be named callback now in the related code, so I should check that KeyActivity's assignment matches. The test I want: with a stubbed database, onResult sets codeInput to the given text and does exactly one single-value read on the phone-number path. Creating the activity should subscribe to "everyhour2" once.